The settings callback in CallbackFunction, the one that fills in DTX, preconnect, transport features and audio input source, still refers to generic names: `CallOptions` for the captured options, `Settings` for the builder's message type, and `ConfigStore` for the config lookup in the keyed-entry branch. These types are now the per-track variants and the lookup interface elsewhere in the project, so this file no longer lines up with them. I want the callback to use the current types so it builds and keeps behaving as it does today.

Branch 7 of the `invoke` switch casts the incoming value to a `SettingsBuilder`. It reads the captured object as `CallOptions` and writes four fields into the builder's instance through static setters on `Settings`: DTX disabled, preconnect disabled, a LinkedHashSet of `TransportFeature`, and the input source. `ensureMutable` is called before every write. A missing audio config or source falls back to MICROPHONE. Branch 13 casts the captured object to `ConfigStore`, looks up a `KeyWrapper` in `entries()`, and returns either the delegated int value or `DefaultSetting.DEFAULT.value()`.

The problem is the type names. The options and the message are track-scoped now, and the config holder is reached through a lookup abstraction. Because the captured value is an untyped field, the wrong cast compiles but fails with a ClassCastException once the caller passes the new type. The same holds for `builder.instance`.

I'll keep the changes to the types. In branch 7, the captured cast becomes `TrackOptions`, and the static setters and instance casts move to `TrackSettings`. In branch 13, the captured cast becomes `ConfigLookup`. The field reads `dtxEnabled`, `preconnectEnabled` and `audioConfig` stay the same. So do the setter names, the feature order, the `ensureMutable` calls and the MICROPHONE fallback. I'm choosing not to widen the casts to a common supertype, because the setters are static on the concrete message class. Before I rely on it, I still need to confirm that `ConfigLookup` exposes `entries()` with the same map shape.

The places that create this lambda with case 7 or case 13 have to capture the new types. I should check those call sites. A test should build track settings with DTX off and preconnect on and check the flags and the feature set. It should also check that an absent audio config yields MICROPHONE. For case 13, it should cover both a present key and a missing key that returns the default.